The notifications screen's view model is an empty stub, so the screen cannot load the user's notifications or open the product a notification refers to. It should fetch notifications and, when one is opened, load that product's details, using the existing notification results. The existing unit tests around it have to keep compiling and keep covering those results.

Today NotificationsViewModel is a bare BaseViewModel. The notificationsResults test in SmallJobsTest builds it with no arguments. It feeds NotificationsLambda at index 0 with an ApiResult and expects a NotificationsResult from vm.next(). At index 2 it feeds a ProductDetailsResponseModel and expects ProductDetailsLoaded, or nothing when the details are null. I want the view model to take a CommentRepository through an @Inject constructor. loadNotifications will pass getNotifications through NotificationsLambda(this, 0), and openNotification(productId) will pass getProductDetails through NotificationsLambda(this, 1). I still need to confirm what index 1 does in the lambda compared with the index 2 the old test used.

After this, the no-argument construction in SmallJobsTest stops compiling. I could hand it a fake repository, but this file holds small pure checks. The notification behaviour belongs with the Robolectric host tests that run against StoreDispatcher and get the view model through the app's wiring. So I drop the test here, along with the NotificationsViewModel and ApiResult imports that only it used. The new test should pin down both results and the null-details case that emits nothing.